The Dagger factory registered as StopRecordingUseCase_Factory still builds the stop-recording use case, but the history screen's view model is what must be provided from the recording repository. Injection sites expecting the history view model get no provider of the right type. The factory should supply a new history view model, built from the repository, on every request.

Today the factory implements Provider<StopRecordingUseCase>. Its get() pulls a RecordingRepository from repoProvider on every call and hands it to newInstance. newInstance then calls the StopRecordingUseCase constructor. Nothing is cached, so each call yields a new instance. The sibling factories for ClearRecordingCacheUseCase and StartRecordingUseCase are being retargeted the same way, to RepoViewModel and ProfileViewModel. So this is one coordinated move from use cases to view models that take the repository directly.

I keep the class name, the private constructor, the static create method and the repoProvider field as they are. That way callers that look up StopRecordingUseCase_Factory by name do not break. The name no longer describes what the class provides, which is unclear, but renaming it would touch every caller. I only change the provided type in the Provider declaration, in get() and in newInstance, and swap the import. The class comment changes to match. HistoryViewModel probably has to take a single RecordingRepository in its constructor, which still needs a look. Any binding or caller that wanted a StopRecordingUseCase from this factory must also change. A test should check two things: each get() returns a distinct HistoryViewModel, and each call fetches the repository from the provider afresh.